The description parameters in the JKF_CHM hullmod cast values that are already ints back to int. This happens on the per-hull-size percentages and on the literal 25. The casts do nothing and clutter the code, and they may raise compiler or IDE warnings. They should go, and the text shown to players must stay the same.

In getDescriptionParam, indices 0 to 3 look up mag by HullSize and call intValue(), which already returns an int. The extra (int) cast in front of each is redundant. Index 4 casts the literal 25, which is an int already. None of these casts change what is concatenated into the string, so I can drop them and each branch still builds the same text, such as "25%". Any other index still returns null as its fallback.

Casting to Integer or switching to String.valueOf would be pointless churn, so removing the cast is the whole fix. The comment tying 25% to ITEM_COST_MULT 0.75 stays. One edge case does not change: if mag has no entry for a hull size, intValue() will still throw, as it does now. A test only needs to check that each index returns the same string as before.